Lint and the IDE flag redundant code across the app's fragments, adapters and activities. There are casts on findViewById results, locals that are only returned or passed straight on, and an unused date formatting call. These warnings hide real ones and make the code noisier. The cleanup should leave behavior unchanged.

In FavoriteFragment, onCreateView inflates fragment_favorite into a local named view and then returns it. initViews casts the results of view.findViewById to ImageView and ListView before assigning img_add and list_favorites. Lint probably flags both as redundant. The cast is unneeded because findViewById is generic in the SDK level we compile against, and the type is inferred from the field it is assigned to. So I return the inflate call directly and drop the two casts. The fields keep their declared types, so a wrong view type still fails at the assignment.

The same pattern appears in FavoriteAdapter, RecentAdapter, CreateContactFavoriteActivity and EditContactActivity, so I apply the same edit there. RecentAdapter also formats a date with sdf2 and throws the result away, so that goes too. One cast stays: the one passed to setUpOverScroll, because no assignment target infers the type there. Nothing should change at runtime, so a build plus a smoke test that each screen still inflates is enough.